The room tag dialog layout has no way to be bound to PageBannerBinding from an already-inflated root view. Callers have to look up each child themselves, and when one is missing they get a confusing failure later on. I want a static bind entry point for variant 0 that wires up all five children. If a child is absent, it should fail right away with an error that names the missing resource.

Right now PageBannerBinding only has constructors and an overridden method. The class comment says three of them fix variants 0, 1 and 2, and that field names don't always match the widget stored in them. A caller holding a RelativeLayout root for the room tag dialog has no helper that looks up the children and checks they exist. I'll add a static bind(View) for variant 0 that uses ViewBindings.findChildViewById. It looks up indicator_view, iv_back, rl_top, recyclerView and tv_confirm in that order. As it goes it records the current id, so the first missing view produces a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResources().getResourceName. I use nested null checks rather than one combined check so the error names exactly the view that is absent.

The mismatched names follow the existing variant-0 constructor. The RelativeLayout goes into avatarImage and the RecyclerView into countText. I'm keeping that mapping rather than renaming fields, because the other variants probably depend on those names. I need imports for ViewBindings and com.daldevel.home.R. Casting rootView to RelativeLayout assumes the dialog's root is that type, and the layout still needs a look to confirm it. A test should bind a correctly inflated layout and check every field. It should also drop one child, such as tv_confirm, and assert that the exception message names that id.